The Retrofit service interfaces, such as the invoice API, declare their endpoint return types with `m` imported from `c.b`. That name is unclear: nobody reading these interfaces can tell what reactive type a call returns or which library provides it.

Every endpoint should return the standard RxJava `io.reactivex.Observable` of its response type. Callers and the rest of the networking code can then rely on a well-known type with documented operators. URLs, headers, query parameters and bodies must stay exactly as they are.

Today `InvoiceApi` has five methods, all typed as `m<...>`: `invoiceCreate`, `invoices`, `invoiceInvcat`, `invoiceHeaderQuery` and `invoiceHeaderCreate`. Each wraps its response class, such as `InvoiceCreateResponse` or `InvoiceHeaderQueryResponse`. The method signatures follow Retrofit conventions, with `@Header("x-morequick-token")`, `@Header("hotelid")`, `@Query("order_id")` and `@Body`. Only the wrapper type is opaque. The sibling interfaces in `cn.valvario.pms.web.api` use the same `c.b.m` import, including DiscountApi, FeedBackApi, ChooseApi, PermissionApi, ReportApi, LogApi, CustomerSourceApi and BedApi. So this is one consistent change across the package, not a local fix.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each call emits one response, because that keeps the change purely a type rename. Switching to `Single` would change how every subscriber is written and would mix two concerns in one change. I leave the annotations, paths, parameter names and the `Integer` versus `int` choices untouched. The deprecated endpoints keep their `@Deprecated` marks. The odd `v1.0/api//bedtypes/update` path in BedApi also stays as it is, since it is outside the scope here.

Several things still need a look. The Retrofit builder must register an RxJava 2 call adapter, otherwise `Observable` return types fail when an endpoint method is first called. The RxJava 2 dependency has to be on the build path. Any caller that stores or passes these results as `c.b.m` needs its declared types updated, and some other interfaces probably do too. A good test creates each service through the real Retrofit instance and checks that method lookup succeeds. It should also confirm, against a mock server, that one call emits its parsed response and completes.